The city-account tests for housing fund (gjj) and social insurance (shebao) each keep their own copy of the same helpers: the app handle, the captcha placeholder, the confirm-dialog click, the activity shadow and screen-text reading. SheBaoChoseUserTest even defines its own private confirm(). These copies should live in one shared place that both feature areas use. The chose-user test is also flaky. After "设置成功" or "删除成功" appears, it checks the rebuilt user list at once, and that list is not always ready yet.

SheBaoChoseUserTest currently imports CODE, app, shadow and text from SheBaoTestSupport. It keeps a private static confirm() that clicks R.id.confirm_button on ShadowDialog.getLatestDialog(), and the gjj helper class has the same logic. I am moving the helpers that both areas share into one common class in the com.melsarix.ka package. This test will then take CODE, app, confirm, shadow and text from that class, and its private confirm() and the ShadowDialog import go away. fill and idle are still screen-specific, so this test keeps importing them from SheBaoTestSupport. The Gjj class and the other shebao tests need the same switch of imports, and SheBaoTestSupport's duplicates have to go.

The flakiness has a clear cause. In the set-default and delete steps, the test waits for the toast text, calls idle(), and then asserts on card(users, 0) or userLayout(users).getChildCount(). The toast is raised from the background thread, though, and initData, which is @UiThread, rebuilds the list only afterwards. One idle() pass does not guarantee that the rebuild has happened. Adding more idling would still only be a guess at the timing.

So I will replace idle-then-assert with waitFor on the actual outcome. For set-default, I wait until card(list, 0) equals "[陈静, 上海社保, 默认账户, ----]". For delete, I wait until userLayout(list).getChildCount() == 1. I copy users into a local `list` for the lambdas, probably because users is reassigned later in the add step and so is not effectively final. The checks against app() (the default user's real name, and the getUserSheBaoInfos() size of 1) stay plain asserts after the wait, since the list rebuild follows that state.

The test should pin down that the first card shows the chosen default account and that exactly one card remains after deleting. It should also pin the app-level state of the default user and the user count, and it should no longer depend on how many main-looper passes the rebuild takes.